The click listener class for items in FunctionAdapter keeps its captured adapter and view holder in fields named this$0 and val$myViewHolder. These names are hard to read, and they make the click body that branches on edit mode awkward to follow. The fields should get clear, descriptive names, and click behaviour must stay exactly the same.

The listener keeps two final fields: the enclosing FunctionAdapter, set from the constructor's functionAdapter argument, and the FunctionAdapter.MyViewHolder it was created for. The static onClickBody reads both through thisObject. It gets the position from the view holder's getAdapterPosition. If the adapter's isEditMode is true, it calls mChannelItemClickListener.onItemClick(v, position). Otherwise it calls onChick(position). The field names this$0 and val$myViewHolder are unclear, and readers have to work out what each one means. I'll rename them to adapter and myViewHolder. Matching the constructor parameter name for the view holder keeps the assignments obvious.

This is a pure rename. The constructor signature, the static join point setup and the aspect routing through the closure all stay as they are. Only the two field declarations, the constructor assignments and the four reads in onClickBody change. The fields are package-visible, so other code in the same package could probably reference the old names. I still need to search for this$0 and val$myViewHolder across the project, especially in the closure or aspect code. I am not changing the behaviour when no click listener is set, where the comment says a call throws. A simple test should confirm that a click calls onItemClick in edit mode and onChick otherwise, with the holder's adapter position.